When several native ad loads are queued, each batch's ready callback reads shared state that belongs to whichever load ran last. A batch can then wait for another load's ad count, or never emit at all. It can also finish a task that is not its own, which breaks the order of the load queue. Each load should emit and finish on its own terms.

Today the execute method stores itself in the outer singleton's currentTask and then calls loadNativeAds. Inside that method, the onAdReady callback fires later, once per rendered ad. It compares the size of its local ads list against the static getAdCount(), then calls currentTask.finishTask(). Both of those are read at callback time. If another task has been configured or has executed in the meantime, the threshold is the newer count and the finished task is the newer task. When the newer count is larger than this batch can reach, the batch never emits. The wrong task's finishTask also lets the queue advance while this load is still pending.

The fix is to bind both values at the moment loadNativeAds starts. The count parameter is already passed in, so the threshold becomes count instead of getAdCount(). I also copy currentTask into a local task before handing the listener to FeedAdLoader, so the callback finishes the task that started this load. I could pass the task in as a parameter instead, but that changes the signature. Capturing it right after execute sets currentTask keeps the change inside this method.

One edge case stays open. When fewer than count ads render, nothing is emitted from here. The comment on execute needs updating to the new ownership. A test should queue two loads with different counts and check that each emitter completes after its own count and that each finishTask hits its own task.